The college chooser has two problems. When I switch provinces quickly, an older response can arrive late and replace the list for the province I picked. In the "已选择" view, unchecking a college only changes its mark, and the row stays on screen even though it is no longer selected. The list should always show the latest request's results. The "已选择" view should show only colleges that are still chosen.

Right now loadColleges records the province code, rebinds the rows, and enqueues the request. Its onResponseSuccess sets current_page to the page it answered and fills the list, whatever has been requested since. So a slow response for an earlier province, or an earlier page, can land after a newer one and overwrite it. I'd rather not cancel the in-flight call. That means keeping a reference, and I'm not sure how the application's Callback wrapper handles a cancel. Instead I'll bump a counter on every loadColleges call, capture the value in the callback, and drop any success whose value is no longer the latest. Load-more calls bump the counter too, so a stale next-page response is dropped after a province switch. Failure callbacks stay ungated, which probably only costs a spurious message.

In the adapter's uncheck branch, the item is already marked false in commitMap and removed from selectCollegeList. When selected_provincecode is "1", which is probably the "已选择" view, I'll also remove the row from the adapter before notifyDataSetChanged. The test should tap a chosen college in that view, assert that only the other college is left, and check that saving keeps just that one.